In ShapeUpdater.run, the copies of the stream's splitInfos and delegates arrays are taken with explicit casts on the result of clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour.

In run(), I make private copies of stream.splitInfos and stream.delegates so that building the new shape does not change the stream's own arrays. Each copy is cast to ConnectionLabel[] or ComponentMapper[]. Array clone() has a covariant return type, so if those fields are declared as those array types, the casts do nothing. They probably date from pre-generics style or were added by habit. Dropping them leaves the shallow copies exactly as they are: same length, same element references, and the loop over stream.delegates.length is untouched. I should check that the fields really are declared as ConnectionLabel[] and ComponentMapper[]. If either is typed as Object or as a supertype array, removing its cast would not compile, or it would need a different fix.

No other files are changing. A plain compile is the main check. An existing test of ShapeUpdater should still show that the stream's original arrays stay unchanged after run().